When someone comments on a Ding I sent, the in-app notification for that comment does not reliably read as the comment tip, a space, then the commenter's name, a colon and the comment text. For a text comment "done" from Alice on my Ding, I want the notification to say "[Comment] Alice:done", so comment reminders are readable and consistent with other Ding notifications.

The notification center already has tests that register a listener, idle the main looper and inspect the DingNotification content, for example the truncation case that checks a 53-character result ending in "...". Comment reminders go through sendCommentReminder on DingNotificationCenter, but no test pins down what they produce. The expected form is the tip, then a space, then the sender's nick, a colon and the text, with no space after the colon. The test name stresses the space after the tip, so that space is probably what the reminder path gets wrong today. I'll check how the prefix and the sender name are put together before changing anything, and whether the fix belongs in the reminder code or in how the comment's text content is rendered.

The test needs a realistic setup. It registers a user profile (uid 5, nick "Alice") with ContactInterface, so the name comes from the contact lookup and not from a raw id. It stores a Ding with id "7" whose senderId is the current user, so the comment counts as one on my own Ding. It then sends a CommentObject with dingId 7, senderId 5 and a TextCommentContent of "done". It asserts that the first notification's content equals exactly "[Comment] Alice:done", which fixes both the space and the separator. Like the neighbouring tests, it clears the listener and idles the looper at the end so later tests start clean.